In the registration countdown timer, the constructor and the tick callback take parameters with meaningless names like `l` and `l1`. A reader can't tell which value is the total duration and which is the interval. The parameters should carry descriptive names so the timer is easy to read and maintain, with no change in behavior.

`RegisterCountDownTimer` extends Android's `CountDownTimer`. Its constructor takes two longs named `l` and `l1` and hands them straight to `super`. The only way to tell which one is the total duration and which is the tick interval is to remember the order of the superclass arguments. `onTick(long l)` ignores its argument. It sets the button text from the activity's `countdownSeconds`, decremented once per tick. I'll rename the parameters to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which match what `CountDownTimer` documents them as. The order stays the same and the body of `onTick` stays the same.

A rename only works if every reference moves with it. The constructor forwards both values unchanged, so renaming both the parameters and the `super` call keeps the argument order intact. `onTick` never reads its parameter, so the rename there carries no behavior risk. Nothing new needs testing. Any existing check that the button shows a decreasing seconds label should keep passing.